In the found-child screen's fragment, the refresh and load-more listener interfaces are imported under the single-letter aliases `e` and `f`. This makes the class declaration unreadable, because you can't tell what it implements without looking up the imports. The fragment should refer to these interfaces by their real names, with no change in behaviour.

Right now `FoundChildFragment` extends `MyBaseFragment` and implements two SmartRefreshLayout listener interfaces. Both are pulled in with `import ... as` aliases, `OnLoadMoreListener` as `e` and `OnRefreshListener` as `f`. The class header therefore reads `MyBaseFragment(), f, e`. Why they were aliased is unclear, and the aliases hide nothing useful. Nothing in the file seems to depend on them beyond the declaration, though I should still grep for any other use of `e` or `f` as a type, since removing the alias would break it.

The fix is to drop the aliases, import both interfaces plainly, and list them as `OnRefreshListener, OnLoadMoreListener`. Putting refresh first follows the old `f, e` order, though order in the supertype list doesn't matter. The override methods (probably `onRefresh` and `onLoadMore`) are unaffected, because Kotlin aliases only rename the type reference. This is purely a readability change, so no new test is needed. A clean compile, with the refresh and load-more callbacks still wired to the layout, is enough to confirm it.